Several references here point at library types under names that don't exist in the published Sentry and AndroidX APIs, such as `io.sentry.C_2`, `io.sentry.android.core.internal.util.b_2` and `androidx.activity.s_2`. As a result the code doesn't build against the real libraries. It should refer to the real public types so it compiles and reads clearly.

Right now this file imports `io.sentry.C_2` and `io.sentry.android.core.internal.util.b_2`. `MultiHelper.accept` casts its value to `androidx.activity.s_2`. Those names aren't part of the public Sentry or AndroidX APIs, so the build can't resolve them. They map to `io.sentry.ILogger`, the `IConnectionStatusProvider.ConnectionStatus` enum and `androidx.activity.ComponentActivity`.

I'll import the real types under the existing aliases, `ILogger as C_2` and `ConnectionStatus as b_2`, so the code that uses those short names compiles without being rewritten. In `accept`, the cast names `ComponentActivity` directly. Related files get the same treatment.

An alias only fixes the type name, not member names. Elsewhere, logger calls to `k` and `e` become `log`. Any `C_2` or `b_2` member use in this file probably needs the same check.

The other unclear imports, `F0_2`, `J0_2` and `g_2`, are outside this task's scope and still need a look.

The test that matters is that this file compiles against the real Sentry and AndroidX libraries. Beyond that, `accept` should behave as before: it does nothing when the overlay `g` is null.